TaskRunnable in the ads bridge mixes in unrelated camera surface-processor work: kind 1 and every other non-zero kind call DefaultSurfaceProcessor and DualSurfaceProcessor hooks. The bridge should handle only its own ad task, posting initSuccess to the main thread, with no dependency on camera processing.

Right now TaskRunnable.run switches on kind. Case 0 posts a DispatchRunnable carrying "initSuccess" through ActivityHolder.runOnMainThread. Case 1 calls DefaultSurfaceProcessor.j(), and the default branch calls DualSurfaceProcessor.b(). So any kind other than 0 or 1 reaches camera code silently. That is what ties this bridge class to androidx.camera.core.processing. I drop both camera branches and their imports, and narrow the class comment so it only describes kind 0. I keep the switch with its single case rather than rewriting it as an if, so the diff stays small. After this, a non-zero kind does nothing.

The same cleanup has to happen in the sibling classes that carry camera roles. UnifiedFeedbackAdapter stops implementing CallbackToFutureAdapter.Resolver and keeps only onComplainSuccess, now built with kotlin's MapsKt and Pair. AdTaskRunnable loses its ImageCapture default branch. I still need to check whether any camera code constructs TaskRunnable with kind 1 or higher, because those callers would now get a no-op. A test should pin down that kind 0 still posts initSuccess on the main thread, and that other kinds touch no surface processor.